Our callback code imports the server error type under the alias `ApiError`, so `onFailure` signatures name a type that doesn't exist under that name anywhere else. That makes searching and reading harder. Callers should refer to `app.resource.ServerError` by its real name consistently across the codebase.

Today AppServiceController imports app.resource.ServerError with an `as ApiError` alias. The inner AppServiceCallback overrides WindService.Callback2's onFailure with the parameter typed as ApiError. Several other callers do the same: PhoneImpl, MultiServiceImpl, ESimImpl, TiedPresenter, NbaPresenter, DocumentCheckViewModel, ProtectionRepositoryImpl and probably more. A reader has to look up the import to learn what ApiError really is, and a search for ServerError misses these call sites.

The fix is to drop the alias in each file and write ServerError in the onFailure signatures. This is purely a rename at the use site. The type is the same, so the override still matches Callback2 and the error still reaches the handler unchanged. I keep the other aliases, such as LutechRepository as ProtectionService, because they are a separate question. One thing to check is that no file already imports a different class named ServerError, since that would now clash. Compiling the whole project is the real test here. No behavior test needs to change.